Nothing in the program starts the scene rules poll on its own today, so the rules are fetched only when some caller asks for them. The resident side's startup should poll when due, poll again when a network comes up, and fetch once the user agrees to the notice. The tests should follow that real path.

Today OnLineDataFusionManagerTest drives the poll by calling OnLineDataFusionManager.updateIfNeeded("test") directly, and SceneSuggestionTest does the same after agreeing to the notice. The tests therefore check a path the running program never takes. I am wiring the poll into CalvoVoController's container init: updateIfNeeded plus registerNetworkChangeCallback, with unregister on destroy. ResidentDataManager's notice callback gets a fetch on agreement (type 1). With that in place, this test starts the program through launcher.Launcher.start() instead of calling updateIfNeeded itself. That exercises the real trigger rather than a hand call that could drift out of sync with startup.

The test still resets the last-updated time first, so the start's poll is due. It then waits for the tools table, because scenes are written first. I am adding Launcher.stop() in the finally block, before the locale reset and server stop, so the network callback and program state do not leak into later tests. The assertions should keep checking that "reading" is stored and the later rules: no repeat within the interval, a repoll on a language change, and nothing stored on refusal.